The device detail screens (Dimmer, Curtain2, Remote, Siren, SwitchAsync and others) hold their TextViews in variables named only by number: tv1, tv4, tv7, tv10, tv20. From the code alone you cannot tell which one shows the status, the device type, the location or the current level or state. You have to check the layout to find out. That makes the screens hard to read and easy to get wrong when editing. The variables should have names that say what each one displays, and every screen should follow the same scheme. Nothing visible to users should change.

In the Dimmer activity, onCreate looks up four TextViews. tv1 (dimmertextView1) gets "Status : Active" or "Status : Inactive". tv4 (dimmertextView4) has "Dimmer" appended. tv7 (dimmertextView7) shows "Location : NA" when devicelocation is empty, and the location otherwise. tv20 is a field bound to dimmertextView12 and holds "Dimmer level : ..." text. Only tv20 needs to be a field. It gets updated later, from the seek bar result handling and from several DialogInterface onClick callbacks that restore or apply levelstatus and levelstat. The other three are locals.

There is no bug here. The numbered names just carry no meaning. They probably mirror the generated layout ids, dimmertextViewN. tv20 does not even match its id number, 12. Curtain2 reuses the same dimmer ids for its status, type and location views, and Remote, Siren and SwitchAsync each have their own tv1/tv4/tv7 trio plus a tv10 state field in the last two. So the same concept appears under the same meaningless names in every screen.

I am choosing role-based names and using them the same way everywhere: statusText, typeText, locationText for the shared trio, levelText for the dimmer level, and stateText for the on/off state in Siren and SwitchAsync. I could rename the layout ids instead, or both the ids and the variables. That would touch XML files, R references and possibly other activities that share ids, as Curtain2 does with the dimmer ids. That is a bigger change with more risk. I leave the ids alone and change only the Java names. I also considered pulling the status/type/location setup into a shared helper, since it repeats in every activity. But that is a structural change, and this task is only about readability. Other oddly named things, such as ddtwo, seekbarglobalvalue and the mixed-case statics, stay as they are for now.

The main risk is missing a reference. tv20 is used inside anonymous dialog listeners and in the method that handles newdimmerobj, so every reference has to be renamed, not just the declaration. Luckily a missed reference to a removed field fails to compile, so the compiler catches it. I need to watch for accidental shadowing: levelText is a field, and no local in onCreate should reuse that name. The string text, the order of setText and append calls, and all the conditions stay exactly as they are. That includes the "0" branch, which writes "Dimmer level : 0" and resets devicelevelstatus. The parseInt of devicelevelstatus, which throws on non-integer text, is also unchanged.

This also has to be carried through the other activities in the same pass, so the scheme is uniform: Curtain2, Remote, Siren including its dialog callbacks, SwitchAsync, and the remaining device screens I still need to look through. Each rename should stay local to its file. Anything reading these views from outside would break at compile time, but these are package-private or local names, so outside uses are unlikely.

Since behavior should not change, a test should pin down what the screens show. For the Dimmer, that means launching with an inactive device and with an active one and checking the status text and the seek bar enabled state. It also means checking "Location : NA" for an empty location, the appended "Dimmer" type, and "Dimmer level : " followed by the stored level after setup and after a dialog confirms a new level. Matching checks for Siren's and SwitchAsync's "Current State" text would confirm the stateText rename.